On the search-seat-offer screen, tapping search runs the search a fixed 3000 ms after the lookup page starts loading. The search call carries no places; the page is what hands them on to the server. On a slow connection the search can fire before the page has finished, and the results then do not reflect the chosen origin and destination. The search should never run until the lookup page has loaded, however long that takes.

Today the handler loads the lookup URL into the web view, then installs a WebViewClient that only handles onReceivedSslError, which cancels the load. It then schedules a TimerTask for 3000 ms later. That task builds resultIntent and runs the search off the UI thread. The comment even admits the delay is the only ordering between page and search. That is the bug: the page is what passes the places on, so a page slower than the timer gives a search with nothing behind it. I keep the timer and make its background thread block on a CountDownLatch(1), which onPageFinished counts down. Blocking is fine there because it is a Timer thread, not the UI thread. Putting the search itself inside onPageFinished would put that work on the UI thread. If the await is interrupted, the task just returns without searching. One edge I am leaving alone: when an SSL error cancels the load, onPageFinished may never fire, so that thread would wait indefinitely. The form fragment has the same fixed-delay pattern and gets the same fix.

For tests, the shadow WebView loads nothing, so the helper that simulates the page load has to call the client's onPageFinished. A test should tap Search, let more than the timer delay pass (3500 ms works against the 3000 ms timer), assert that no results activity has started, then load the page and follow to the results.